The report-detail screen, like several sibling screens, refers to list-adapter, click-listener and multi-item types through short package names that do not point at the recycler adapter library the project actually depends on. It should use that library's own types so it compiles and its item-child clicks are wired consistently.

Right now OtherReportDetailActivity imports BaseGiftListAdapter from adapter, OnItemChildClickListener from listener and MultiTypeItem from entity. Its processList is typed as MultiTypeItem, and onItemChildClick takes a BaseGiftListAdapter<*, *>. These names are unclear and do not line up with the BaseQuickAdapter library whose OnItemChildClickListener the activity means to implement. The override signature has to match the library interface exactly. If it does not, the override fails to compile. The sibling screens (MyReportDetailActivity, MyReportFragment, SeeMineActivity, LoverTaskFragment) are being moved the same way, so I follow their pattern.

I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemChildClickListener and entity.MultiItemEntity. processList becomes MutableList<MultiItemEntity>, and onItemChildClick takes BaseQuickAdapter<*, *>. The handler body stays empty, so runtime behaviour does not change. What still needs a look is whatever builds or fills processList. It probably hands it to ItemListAdapter, and the element types added there must implement MultiItemEntity. A build plus a quick check that the detail list still renders is enough.